The TV player activity uses terse, ambiguous local and parameter names. The name "ctask" appears in two methods for two different kinds of background task, one loading categories and one loading channels. playChannel takes its name and icon as "ch" and "chIcon". Anyone reading the playback and category code has to check types to know which task or value is meant. The wanted outcome is descriptive names, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now the setup code creates a TvCategoryTask and starts it on the thread pool executor under the name ctask. Further down, the category-selection code clears channelList and starts a ChannelLoadTask, also called ctask. The two variables are in separate scopes, so nothing clashes. Still, the shared name hides that one task fetches categories and the other fetches channels. playChannel(url, ch, chIcon) passes chIcon to Glide and uses ch for channelNameText and channelName. "ch" could just as easily mean channel, channel id or channel number.

I'm keeping this to local variables and parameters only. Renaming fields such as channelName or lastChannel, or the task classes themselves, would reach into other classes that probably read them, such as the task callbacks. That is a larger change with more risk. The new names are categoryTask, channelTask, name and icon. They mirror what each value holds. Inside playChannel, name and icon don't shadow any field I rely on, since the method writes this.channelName explicitly.

All three task constructions keep their arguments (0 for categories, id and 0 for channels, url and 1 in playChannel). They also keep the same executor. Callers of playChannel pass arguments by position, so they need no edits. I'll apply the same treatment in the home screen's diagonal calculation and in the speed test's bitrate formatting and fields, again renaming without changing the logic. No new test is needed beyond confirming the build passes. Playback still sets the title and icon. Selecting a category still replaces the channel list.